In Ludo matchmaking, when a bot request comes back empty or unusable, or when the player simply keeps waiting, the screen shows "Searching for opponent..." forever and no further bot is ever requested. After a failed or inconclusive bot attempt the player should get another bot attempt after the usual wait, so no one is stuck in matchmaking.

In BotTask's result handling, every non-final path sets botRequested back to false: an empty or non-JSON response, the "Checking match..." branch where a human may already have filled the room, the fallback that shows "Searching for opponent...", and the parse-error catch. The existing comment admits the problem. Clearing the flag allows a later bot request, but nothing triggers one, because the countdown that fires the request has already run out and is not restarted. The player then waits on polling alone.

My fix is to call startBotCountdown() after botRequested is reset in each of those four paths, so a fresh countdown sends a new request when it expires. I keep the retry on the normal countdown rather than firing another request immediately, which keeps the pacing the same and avoids a tight loop against a failing server. Before relying on it, I still need to check that startBotCountdown cancels any timer already running, so repeated calls don't stack. I also need to check that it is stopped when a match is found or the activity is destroyed. A test should feed in an empty response, a bad JSON payload and a parse exception, and confirm that each one produces exactly one new bot request after the countdown.